The global accessor for the currently selected shop is named `getShops()` in GlobalData. It holds a single shop, so the plural name misleads anyone reading the code. In the same spirit, the evaluation list adapter's `updateItems` should be renamed. Rename both at every caller, and keep behaviour unchanged.

Every caller treats `getShops()` as a LiveData holding one `ShopsEntity`. ProductEvaluationListActivity observes it. The detail, pay and order screens read its value and take `shopkeeperid` or `organ` from it. ShopChangeDialogFragment sets one entity on it. The plural name suggests a list, so I'm renaming it to `getShop()` across GlobalData and all callers. I'm not adding an alias, because a leftover old name would only keep the confusion alive. `getSaleShops()` has the same mismatch, but I'm leaving it for now. Callers that cast the value or dereference it assuming it is non-null keep that behaviour exactly as it is.

In updateListView, the adapter call becomes `refreshItems`. Its boolean result still decides the footer: true gives load state 0 and false gives 2. The adapter method itself has to be renamed too, and the comment updated to match. There's no new logic here, so the check is that the project compiles and that the list still switches the footer the same way.